In AllItemVH every @BindView field (productContainer, thumbnail, name, calories, category, status, addToOrderContainer, divider) has no view ID. Nothing says which view each field maps to, so binding cannot populate them. Each field needs its layout view ID so the holder's views bind correctly.

Right now AllItemVH declares eight @BindView fields with no argument. Without an ID the binder has no view to look up, so these fields probably stay null after binding. Any use of them would then fail, for example setting the name text or the calories line, or toggling the divider. The same bare annotation appears on view holders, fragments and activities across the project, so this is a wide gap, not a one-off.

I'll give each field its numeric resource ID, matching the numeric style the nearby menu holders use. The values are 2131362557 for productContainer through 2131362561 for status, 2131362563 for thumbnail, 2131362555 for addToOrderContainer, and 2131362159 for divider. I should check that these IDs exist in the item layout this holder inflates. A test should bind a real inflated view and assert every field is non-null and points at the expected view.